The deal-password settings screen no longer compiles against the updated shared libraries. The phone-input observer treats the observed value as non-null. The login-success handler reads the user bean through a property accessor that is no longer available. Both need to build again, with behaviour unchanged.

Today the observer on realFrag.etPhone reads it.length directly to enable the send-code button when the phone has at least 11 characters. onLoginSucceed copies UserInfoHelper.bean with the new token, falling back to "" for a null token, and saves it. After the library update, the observed value is probably nullable, so it.length fails. UserInfoHelper now exposes its bean through getBean() rather than a property. The other modules see the same kind of break: getPhone() replaces phone, and field names on the bean change.

My fix is to use it.orEmpty().length, so a null counts as empty and leaves the button disabled. I will also call UserInfoHelper.getBean() and keep the copy-with-token logic as it is. I could add a null check or change the observable's type instead, but orEmpty() keeps the 11-character threshold exact and matches the other fragments. A test should check that the button stays disabled for null and for 10 characters, that it is enabled at 11, and that a null token is saved as an empty string.